The photo editor's test never checks how the picture being edited is laid out. It should confirm that the picture spans the full width of the editor and keeps its own proportions, so a wide photo is neither squashed nor left narrow.

The crop test opens the editor with a 400 by 200 bitmap and then checks filters, cropping and saving. Nothing checks the size of the picture view itself, so a layout that letterboxes or stretches the photo would still pass. I want the test to pin that the view with id edit_photo_img is exactly as wide as edit_photo_viewpager, and that its height is half its width, matching the 2:1 source.

I compare against picture.getWidth() / 2 rather than a fixed pixel value, because the editor's width depends on the test screen. With integer division, an odd width rounds down, and the layout's own rounding probably has to agree. I check this before the filter tab is clicked, while the plain picture is shown. No code file changes with this, so the layout or its sizing logic still needs a look to confirm it already produces these dimensions. Checking the sizes also needs the View import.